The listener callback for the audio "start pairing" option is misspelled as onStartParingOptionChanged, while its siblings and the setter it drives (setStartPairingEnabled) spell "pairing" correctly. Implementers find and implement it by that name, so it should be spelled correctly and consistently.

AudioOptionsAdapter exposes an OnOptionChangedListener with four callbacks: power on, power off, start pairing, and end pairing. In the switch handler, position 2 calls the start-pairing callback, and position 3 and anything beyond it fall to end pairing. That callback's name drops the first "i" of "pairing". Everything around it, including onEndPairingOptionChanged and the configuration's setStartPairingEnabled, spells the word correctly. Nothing is broken at runtime; the problem is only the inconsistent public name.

I'm renaming it in place rather than adding a correctly spelled method next to the old one. A deprecated alias would leave both names on the interface, and each implementer would have to deal with two methods. AudioOptionsActivity implements the interface with @Override, so it must be renamed in the same change or it stops compiling. Any other implementers, anonymous listeners, or mocks probably need the same rename, so I'll search the project for the old name. A test should show that toggling the switch at position 2 calls the correctly named callback with the switch's checked state.